Converting VistA lab tests into XML goes wrong in several ways. A test with more than one chemistry result is not built as one lab test holding all its results. When a record is skipped or produces no chemistry result, later enrichment from the VistA global lands on the wrong test. When only a low or only a high reference bound is known, the value interpretation ignores that bound, and the referenceLow or referenceHigh element comes out with a ">" or "<" prefix. The lookup session opened for each call is also never closed. Lab results must be correct, and a long-running service should not build up open sessions.

In nullSafeGet, a second Hibernate session, labTest60DataSession, is opened from the caller's factory right at the start so the named lookup queries run apart from the caller's session. At the end it only gets disconnect(), which leaves it open. Any path that returns before the end, between that opening and the global parsing, skips even that. So every call leaves a session behind. I will open it only after vistaGlobalParser.parseGlobal has run, once no early return can follow, and call close() at the end. Inside the loop, each record's work sits in a catch(Exception), so probably a failing record does not jump past the close. That still needs a look.

The second problem is labTestsRoot.add(labTestElement). It runs for every chemistry result of a test. dom4j refuses to add a node that already has a parent, so the second result of a test probably throws and ends in the catch for that record. That drops the rest of the test's enrichment. The fix I want is to add the test together with its first chemistry result and have later results only append to its chemistryResults node. I can check getParent() == null on the element instead of keeping a separate flag, because the element itself records whether it has been attached.

labTestCounter feeds every XPath of the form //labTests/labTest[labTestCounter]/..., which fills in orderedTestCode, referenceRange and the other fields from the parsed global. The counter moves forward for each test even when nothing is appended. That happens when siteSpecimen is null and the loop breaks, and also when the test never gets a chemistry result. After such a test, every later XPath points one position off, either at a neighbouring test or at nothing. I will hand the position back at both places: just before the break on a null siteSpecimen, and after the processing when labTestElement still has no parent. I prefer this to recomputing the position from the tree, because it fits how the counter is already used.

The reference range branch is the subtle one. If only referenceLow is set and is numeric, the code calls setReferenceLow(">" + value) on the parsed entry. That changes the LabTestsParsedFromGlobal object. So the later referenceLow element gets ">3.5", and since that is not numeric, the low side of the interpretation is skipped. The high bound has the same problem with "<". The parsed entries come from a map keyed by field number, so the change probably also reaches any later record that looks up the same entry. The existing contains(">") check only stops the prefix from doubling. I will build the prefixed text in a local referenceRange string, use it only for the referenceRange element, and leave the parsed entry untouched.

Edge cases: a range with both bounds keeps its "low-high" form and is not affected. A bound that is already prefixed or not numeric goes into the range text unchanged, as before. A test whose first record has a null siteSpecimen should leave no gap in the numbering. The new VistaGlobalParser trims each piece and returns "" for missing ones, so the existing empty-string checks still cover absent bounds.

Tests should cover these points. A test with two chemistry results gives one labTest holding both chemistryResult elements. A skipped record before a good one still gets the good one's orderedTestCode and referenceRange on the right labTest. With only a low bound of 3.5, referenceRange reads ">3.5", referenceLow reads "3.5", and a low result is interpreted. The same holds for the high side with "<". The lookup session is closed after the call.